The list screen reads shared app state, the empty-list default, the idle timeout and the debug switch through names that say nothing useful or point the wrong way. A debug flag sits on a timestamp formatter, and the empty list is a two-letter field. The screen should refer to these through clear names, consistent with the other screens, and behave exactly as it does now.

Today HybridListActivity starts `items` from `j7.a`, builds its idle runnable from `TaskRunner3(this, (byte) 4)`, reads `enabled` and `muted` from `MinotiaUiState`, and gates the CHANGE_NAV_BAR broadcast on `TimestampFormatter.debug`. None of these names tells a reader what it holds. The debug flag is the worst case, since nothing about a nav-bar broadcast has to do with timestamps. Other screens are moving to the same vocabulary: SatListActivity now uses `AppState` and `EmptyList.INSTANCE` and extends BaseRadioActivity, and EmergencyController also uses `EmptyList.INSTANCE`. I want this class to match so that shared state reads the same everywhere. The plan is to point it at `EmptyList.INSTANCE`, `IdleTimeout`, `AppState` and `Flags.debug`. The byte selector 4 on the idle runnable stays as it is.

This is a rename and nothing more. `refresh` still calls finish while muted and reload otherwise. `dispatchKeyEvent` still swallows every key while muted. `navState` is still updated before the debug check, so it changes even when the broadcast is skipped. The comments that name the old holder need updating too. I still need to check that every other reference to the old names is updated in the same pass, or the build breaks. Tests should pin down three things: the finish-versus-reload choice on refresh, key swallowing while muted, and that the nav-bar broadcast fires only when debug is set while `navState` changes either way.